The prayer-times and calculation-method callbacks still implement our own small API wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`). The request layer is moving to Retrofit, so these callbacks can no longer be handed to the calls that actually fetch monthly times and the method list. Without them, the screen never gets filled.

They should work directly as Retrofit callbacks and read the body the way Retrofit exposes it. Each mode must behave exactly as it does today. The calculation-method screen should keep getting its list, using that fragment's current name for its list view.

`ApiResponseCallback` implements `ApiCallback` and takes an `ApiCall` and an `ApiResponse` whose body it reads as a plain field. Mode 0 casts that body to `TimesResponse`, skips a null body and chains the next month. Any other mode casts the body to `CalculateMethodsResponse`, builds the `Methods` list, hides the loading view and sets a `MethodsAdapter` on the fragment's list. The sibling callbacks (`TimingsCallback`, `ImsakiyeTimesCallback`, `TimesCallback`) are being moved onto Retrofit at the same time. So this class has to implement `retrofit2.Callback`, take `Call` and `Response` in `onResponse` and `Call` in `onFailure`, and read the body through `body()`.

I could keep the wrapper and adapt Retrofit into it. That would leave a second callback contract to maintain for no gain, and the other callbacks are dropping it anyway. I'll keep the raw types the class already uses. Adding generics would force a single body type, and this class deliberately serves two types picked by `mode`. The casts stay where they are, so a mismatched mode and fragment pair still fails at the cast, as the class comment says.

On an error status Retrofit still calls `onResponse`, but `body()` returns null. The mode 0 null check therefore keeps its meaning: nothing is added and the loading view stays. Transport failures go to `onFailure`, whose per-mode handling doesn't change. The calculation-method fragment's list field is now `methodsRecyclerView` rather than `methodList`, so the adapter has to be set on that field. I should confirm no other caller still refers to the old name. Anything that still builds these callbacks against the old API package probably needs a look too.

A test should pin down that mode 0 with a null body adds nothing and leaves the loading view visible. It should also check that a non-zero mode with a valid `CalculateMethodsResponse` hides the loading view and puts a `MethodsAdapter` on `methodsRecyclerView`. Finally, `onFailure` in a non-zero mode should hide the loading view, while in mode 0 it should change nothing on screen.